This helper file leans on a `logging.LogUtils` class and a `ranges.RangeUtils` class. It also types the permission helper against an unclear `u2c6` type and calls an unclear `ʾ` method on it. These references do not resolve cleanly, so the file is hard to build and hard to read. I want the helpers to rely only on the standard library, the Android platform and the real PermissionX builder API, and to keep behaving as they do today.

Three helpers depend on problem references. `requestFlagged` is an extension on `Ref.BooleanRef` that sets `element` to `allGranted` inside the permission callback. It takes a `com.permissionx.guolindev.request.u2c6` and calls `ʾ` on it. I'm switching the parameter to PermissionBuilder and the call to its `request` method with the same three-argument lambda. The callback still writes `element`, so the KDoc stays accurate: the value changes only when the callback runs. `rangeIterator` calls `RangeUtils.indexRange(i1, list.size - i)`. I'm replacing that with Kotlin's `i1 until list.size - i`, which is probably what it means: the upper bound is exclusive. I still need to check `indexRange`'s real bound semantics before removing it. If it turns out to be inclusive, the replacement should be `..` instead. An empty range, where `i1` is at or past `list.size - i`, yields an empty iterator, and that is fine.

`logConcat` goes through `LogUtils.log(tag, ...)`. I'm routing it to `android.util.Log.i`, assuming info level matches. `Log.i` tolerates a null tag at runtime, although lint may flag it. Once these calls are gone, both imports can be dropped. Callers of `requestFlagged` in other files probably pass the old type and need updating. Tests should pin down two things. `rangeIterator` should yield exactly `i1` to `list.size - i - 1`. `requestFlagged` should leave `element` unchanged until the callback fires, then reflect `allGranted`.